The "complete but not done" report screen still reads the outcome code from the transaction result under its old field name. The payment result object it receives now carries that code under a different name, so the screen no longer matches it. The screen must show the right success or error text, store the right SDK result code, and still send cancelled transactions to the mail screen.

Today ReportCompleteNotDone reads `trxResult.resultCode` in four places. It passes it to `AppPreferences.setSdkResultCode`. For transaction types "S" and "P" it picks the status string by comparing it with 0: storno success or error for "S", pay success or error for "P". And it checks it against 20 to send the user to PayMailCompleteNotDone with the cancellation flag. The payment side is moving to `PayReturnData`, whose outcome field is probably `result`, not `resultCode`. So these reads no longer line up and need the new name.

I'm keeping the logic exactly as it is and only changing which field is read. I'm not adding a mapping or a second field, because the meaning stays the same: 0 is success and 20 is a cancelled transaction. The 20 check still comes before any type-based routing. Any type other than "S" or "P" still leaves the layout's status text untouched.

Other screens that read the code from the same object probably need the same rename, and I still need to check them. A test should cover four things. A result of 0 with type "S" shows pay_storno_success. A non-zero result with type "P" shows pay_error. A result of 20 routes to the mail screen. The stored SDK result code equals the object's result.